Four scheduled-task test classes each carry an identical copy of the setup that starts the scheduler and gives the test thread the administrator's server-side context. That duplication makes the admin login easy to get wrong or change inconsistently. The login should live in one shared place that every test calls.

At present JobRunner offers scheduler(), which starts the scheduler if needed and returns it. Each test class that runs jobs (SeedInLDAPTasksTest, IdentityScheduledTasksTest, LDAPRoleSyncTasksTest, LDAPSyncTasksTest) repeats the same @Before body. It calls JobRunner.scheduler(), pushes an ADMIN context through ContextManager.pushContext, and sets user details, with both the HASHKEY and KEY entries set to "1". I want that sequence in JobRunner as a single static method, since JobRunner already owns starting the scheduler and the tests already depend on it. I am not adding a base test class because the tests share nothing else and a base class would force an inheritance chain on them.

The new method calls scheduler() first and then sets up the context. That keeps the order the tests use today, which probably matters if the context depends on the running server. JobRunner needs imports for Map and ContextManager. Each test's login() shrinks to one call, and I drop its now-unused Map and HashMap imports where nothing else uses them. The ContextManager imports probably stay because the @After teardown may still use them, so that needs a look. The existing tests are the check: they should pass unchanged after the move.